The home activity still calls the navigation helper's back handling and the IM helper's chat-opening entry point by names that no longer match those helpers, unlike sibling code that already uses their current APIs. It should follow the current helper APIs so back handling and opening chat keep working.

Right now onBackPressed asks homeFragmentHelper.consumeBackPressed() first and returns if it reports true. Only after that does it check the top LayerMrnFragment and then the double-press exit. openChat hands the url to ImHelper.openChat(this, url, null). Other classes are moving to renamed entry points in the same pass: ContextSingleton.getContext(), ApiManager.createApi, and a subscriber's onApiError. So this activity should use the helpers' current names too: isBackable() on the fragment helper and ImHelper.sendMessageDefault with the same three arguments.

I keep the order of back handling and the early return as they are. One thing needs a look first. From its name, isBackable might only report whether the helper can go back, not actually pop anything. If so, returning on true would swallow the press without navigating, and I would need to confirm what the helper does internally. Likewise, I should check that sendMessageDefault opens the chat screen for the url and does not send something. A test should pin down that back pops the helper's stack when it has entries, falls through to the top fragment and then the exit logic when it is empty, and that openChat still opens the chat for the given url.